The registration funnel's back-stack is typed against a general event-level screen enum, even though it only ever holds authentication and registration screens. Everything that reads or writes that stack inherits the same loose typing: the screen provider interface, the "mark skippable" action and the many small navigation actions. We want the stack and its callers to use the auth module's own screen enum. The funnel's screens should then be owned and checked where they belong, and the analytics code should stop depending on the events package for auth navigation.

Right now RegistrationFunnelScreenStack keeps an ArrayDeque of ScreenEntry objects. Each entry holds an events.Screen and a skipWhenReturningBack flag. getCurrentScreen reads the last element of the ring buffer. getPreviousScreen returns null when there are fewer than two entries and otherwise walks back past skippable entries. pushScreen ignores a null screen or a repeat of the current one. The parcel creator rebuilds an entry from an int ordinal and a flag, indexing into Screen.values().

The need is ownership, not behaviour. The stack only ever deals with auth flow screens such as LK_PASSWORD, CAPTCHA, BANNED_ACCOUNT and REGISTRATION_EMAIL_PASSWORD, yet its type comes from the events package. I'll retype the field, the constructor parameter, the three accessor signatures and the parcel creator to the auth screen enum. I considered keeping events.Screen inside the stack and converting at the edges. That would leave two parallel enums, plus a mapping that has to be kept in sync, so I'm changing the type at the source.

The ordinal-based parcel format is the delicate part, and the existing comment already warns about it. After the switch, createFromParcel indexes into the auth enum's values(). Any parcel written earlier with the old enum's ordinals would decode into whatever auth constant sits at that position, or throw if the index is out of range. Whether saved instance state can survive across this switch still needs a look. I'll update the comment so it names the right enum. The null checks in pushScreen and getCurrentScreen stay as they are, because only the types change.

Everything that touches the stack has to move at the same time. ScreenProvider.getScreen and MarkScreenSkippableAction, which copies an entry with its flag set to true, both take the new type. So does every navigation action that passes a constant into BaseTrigger.navigate or navigateDefault, which means those BaseTrigger signatures probably need the new type too. Several other actions dispatch a NavigationAction instead. In those files I'm switching from ThreadUtils.dispatch to Analytics.track, and the error list type moves over to the auth package along with them. Any remaining imports of events.Screen in this area should be searched for.

A test should pin down the parcel round trip. Write a stack of auth screens with mixed skip flags, read it back, and check that each screen and flag matches. The test should also cover the documented behaviour. For getPreviousScreen, [A, B(skip), C] gives A, and it returns null when the stack holds fewer than two entries or when every earlier entry is skippable. For pushScreen, pushing A onto [A, B, C] leaves [A], and pushing the current screen again is a no-op.